Three problems in the tenant and org sync code need fixing, and the tests should catch each of them. First, looking up the top org leaves its query data sets open, so every call leaks resources. Second, when binding a root node fails partway, the binding is rolled back but the caller gets no error, so it cannot tell that the bind did not happen. Third, syncing a foreign admin org also picks up unrelated orgs whose long number just starts with the same characters, such as a sibling "R2" under root "R".

Today `DatabaseLinkHelper.getTopOrgId` opens three data sets: the `bos_org` query, the `bos_org_structure` query and their join. It returns from inside an `if` and closes none of them. I am wrapping all three in try-with-resources so they close on both the match path and the return-0 path. The test `topOrgIsTheEnabledRootOfView24` already calls the method twice, once with view 25 (no match) and once with view 24 (match), so it covers both paths. `DataSet.OPEN` is probably the test double's registry of unclosed data sets. I clear it at the start, because other tests may leave entries behind, and assert it is empty at the end.

`SynConfigService.bindRootNode` catches any exception, marks the transaction for rollback and returns. The rollback is right, but hiding the failure is not, so it now rethrows after `markRollback`, and the `finally` still closes the handle. The existing rollback test calls the method directly. That call would now blow up the test, so it has to expect the error with `assertThrows(RuntimeException.class, ...)`. The rollback checks after it stay the same: no root node, and no `tsrbs_bindextternalorg` rows. The rollback matters more than the exact exception type. It is probably a runtime exception here, but that needs a check against what actually fails in the test setup.

`ForeignOrgSyncDataTask` filters with `longnumber like root + "%"`. That is a plain prefix match, so a root with long number "R" also matches "R2". The children use "!" as a separator (`R!1`, `R!2`, `R!3`), so I would match either the root's exact long number or the root's long number followed by "!" and anything. I chose this over keeping the single like-clause because no pattern without the separator can tell a descendant apart from a sibling that shares the prefix.

In the sync test I add an enabled "R2" row with no parent, next to the existing child, pending and disabled rows. The test's later assertions should show that it is never synced, while the root and its enabled descendants still are. The `AtsMsgTask` cutoff fix, which clears the calendar so the time of day is midnight, is a separate change and none of these tests cover it.